The location helper and its sibling classes are hard to read. Log tags carry numbered names such as logTag4 and logTag5 that say nothing. API-level checks compare against raw integers like 29, and some of them carry "< API29" comments to explain the number. A reader has to translate each one before they can tell what a branch does. I want these files to use plain, self-describing names for the log tag and the SDK version thresholds, with behaviour unchanged: the same tags logged, the same permissions requested under the same request codes, and the same version cut-offs.

LocationHelper copies its tag from LocationCallback.logTag4, which is the string "U0". Every Log.i and Log.e call uses that copy, and it is also passed to AppUtils.requestNotificationPermission. Two checks use the literal 29. One gates the background-location prompt in requestBackgroundLocationPermission on SDK_INT >= 29. The other, in hasBackgroundLocationPermission, returns true outright when SDK_INT < 29. The number 4 in logTag4 tells a reader nothing, and the 29 only makes sense because of a trailing comment. The same pattern shows up in ActivityRecognitionHelper (logTag5, 29, 31), in NotificationActionReceiver (24), and in the PhotoStorageHost and MapController interfaces (logTag2, logTag3).

My fix is to rename every numbered tag to plain logTag and replace each integer with its Build.VERSION_CODES name. For LocationHelper, 29 becomes Q. Elsewhere, 31 becomes S, 24 becomes N and 27 becomes O_MR1. These constants are compile-time ints with exactly those values, so the branches behave exactly as they do now. An alternative would be to keep the numbers and add more comments. I'd rather not, because the comments can drift while the constant documents itself, and the "< API29" remark can then go. I keep the local private static final logTag in LocationHelper rather than writing LocationCallback.logTag at every call site. That keeps the log calls short, and it matches what ActivityRecognitionHelper does with ActivityRecognitionTag.

Each numbered field lives in a separate interface, and I rename them all to the same simple name. Every class reads its tag through its own explicit qualifier, so the shared name doesn't cause ambiguity. One thing still needs a look: whether any class implements more than one of these interfaces, or implements one while also declaring its own logTag. In either case an unqualified reference to logTag would become ambiguous or shadowed, and the compiler would complain or, worse, silently pick the field I didn't intend. The tag values themselves ("U0", "D0", "o0", "Z") stay as they are, so log filtering keeps working.

Every reference to the old names has to be updated in the same pass, or the build breaks. That includes callers outside these files, which I should search for. The LocationCallback Javadoc mentions logTag4 and needs updating too. While I'm in AppUtils I can apply the same treatment to its magic numbers. Flags 1 and 2 become the Intent URI-grant constants, and colors -1 and -16777216 become Color.WHITE and Color.BLACK, which needs the Color import. There I can also drop the redundant early return in applyTheme, since the dark-theme branch returns right after it anyway.

A test should pin down that the behaviour is unchanged. hasBackgroundLocationPermission should return true below API 29 without consulting the permission. At 29 and above it should reflect checkSelfPermission. The request codes 34, 5 and 37 should be unchanged, and log output should still carry the tag "U0". A Robolectric run across SDK 28 and 29 would cover the threshold edge.